In the map location listener, the branch for a null location or a stopped search sets `locationSearchStopped` to true and then straight away to false. The comment above it also speaks of directions being requested, not of the user stopping the search. Please tidy this up so the code and comment match what happens.

In `onLocationChanged`, a fix is used only when `activity.locationSearchStopped` is false and the location is non-null. Otherwise the else branch runs: it assigns `locationSearchStopped = true`, then `locationSearchStopped = false`, then dismisses `activity.progressDialog`. The first assignment is dead, since nothing reads the field between the two writes, so the flag always ends up false. The comment says the branch fires for a location "arriving after directions were requested", which does not match the flag it tests.

I'm dropping the dead `true` assignment and keeping the reset to false, because the net effect today is a cleared flag, and that is probably what lets the next search proceed. The comment will say the branch clears the stop flag and dismisses the dialog when the location is null or the user stopped the search. Behaviour doesn't change. A test can check that either trigger leaves `locationSearchStopped` false and the dialog dismissed. I should still look at where the flag is set to true, to confirm the reset suits that caller.